The lottery web view dialog in the live room still reaches its views through Kotlin synthetic properties generated from its layout, a mechanism the build is moving away from. Its bottom-sheet setup also calls `BottomSheetBehavior` through single-letter methods whose meaning is unclear. The network check before following a link uses an older helper, while the project's `NetworkUtils` is already imported here. The dialog should build without synthetics and use the readable, public bottom-sheet API. Its behaviour must not change: it opens expanded at four-fifths of the screen height, shows loading progress, and shows the no-network view when offline.

Today the dialog inflates `live_lottery_webview_dialog` in `onCreate` and relies on the synthetic import to resolve `progressBar`, `loadingView`, `lotteryView` and `lotteryRoot` as properties. Those names are used in `onCreate` (setting the progress max to 100), in the `WebViewClient` callbacks `onPageStarted` and `onPageFinished`, and in `showLoadingState`. In the sheet setup it calls `mBehavior.d(...)` with the state constants and `mBehavior.a(...)` twice: once with a pixel height and once with a `BottomSheetCallback`. Reading the arguments, `d` sets the state, the int overload of `a` sets the peek height, and the callback overload registers the sheet callback. `shouldOverrideUrlLoading` gates `canOverrideUrl` on `NetStateUtil.isConnected(context)` and otherwise calls `showLoadingState(false)`.

Once the synthetic import goes, every one of those view references stops compiling, so the dialog needs its own references. I'll declare nullable fields for the four views, following the existing `errorView` field, and assign them with `findViewById` right after `setContentView`. I'm choosing nullable fields over `lateinit` or `!!`. The `WebViewClient` callbacks already null-check these views before using them, and a `WebViewClient` callback that arrives at an odd moment shouldn't crash the dialog. View binding would also work, but it means more setup and layout-level changes than a single dialog justifies.

One Kotlin detail follows from this. The guards in `onPageStarted` and `onPageFinished`, such as `if (progressBar != null && loadingView != null)`, won't smart-cast mutable class properties. So the accesses inside them need `?.` even though the outer check stays. The guards and the callback calls keep the same conditions and the same order. `showLoadingState` gets the same safe-call treatment for `lotteryView`, and the `progressBar?.let { it.max = 100 }` block now acts on the new field.

For the behaviour calls I'll use the named API: `setState`, `setPeekHeight` and `addBottomSheetCallback`. The two overloads of `a` have to be told apart by argument type so neither is mapped wrongly. `addBottomSheetCallback` appends rather than replaces. That is probably fine, since this setup appears to run once per dialog, but I'll check that nothing else registers a callback on the same behaviour that the old call might have been overwriting. The hidden-to-collapsed bounce and the settling logic stay as they are.

For the network check I'll switch to `NetworkUtils.isNetworkConnected(context)`, since `NetworkUtils` is already imported, and drop the `NetStateUtil` import. I still need to confirm that it treats metered or limited connections the same way as the old helper, and that it accepts the nullable `context` field. The layout also needs a look to confirm the ids `progressBar`, `loadingView`, `lotteryView` and `lotteryRoot` exist with matching types: a `ProgressBar`, a `LoadingView` and a Tencent `WebView`. A mismatch would only surface at runtime as a cast failure. Other classes in the project are dropping synthetics too, so the synthetic plugin setting can be revisited once all of them are done.

A test should open the dialog and check three things. The sheet is expanded, the peek height is screen height × 4 / 5, and dragging to hidden returns it to collapsed. Page start should show the progress bar and loading view with progress reset to 0. Page finish should hide both and apply the lottery background. With the network off, a link tap should show the error view and hide the web view. With the network on, it should defer to `canOverrideUrl`.